Two comments in the game code need tidying. The difficulty field's doc comment has a line running past the usual wrap width. The comment on the shotgun-style firing loop calls the three projectiles "effects", although they are shots. The comments should be readable and accurate for maintainers.

The Javadoc on the static `difficulty` field explains that it cycles 0-2, is saved as "d", and sets the guard spawn threshold of 60 + (2 - difficulty) * 40, which gives 140, 100 or 60. It also says guard kill scores are multiplied by it, so 0 yields no kill points. The last sentence makes the line noticeably longer than its neighbours. I plan to wrap it after "so 0" and leave the wording unchanged.

In the firing branch, after `ammo[0]` is decremented and `canvas.drawNumber` redraws the count, a loop runs `spread` from -220 to 220 in steps of 220. It calls `spawnEntity(2, direction, ...)` three times. These are projectiles, so the comment "Three spread effects" misleads, and I am changing it to "Three spread shots". Both edits touch comments only, so behaviour stays identical and there is nothing new for a test to pin down.